JoinGroupThread still calls FileUtils helpers by names that no longer match the current FileUtils API. A shared rename of these helpers is underway across the project. This file needs to follow it so it compiles again, with no change to how join or member-add errors are reported to the user.

JoinGroupThread reaches FileUtils in three places. Two request constructors pass FileUtils.createErrorListener(activity, false) as the Volley error listener: the anonymous request in the join flow and the member-add request to ServerUrl.defaultUrl built around createMemberAddListener. When a member-add response is not successful, the code shows a toast with FileUtils.getErrorMessage(activity, response.code, response.message). Other classes are moving to new helper names too, for example notifyObservers, generateUuid and hideSoftKeyboardInActivity. So this file probably breaks because FileUtils now exposes the error-listener and error-message helpers under different names.

I'll switch the two listener calls to getErrorListener(activity, false) and the toast to getErrorMessageWithDetail with the same three arguments. I'm not keeping old-name aliases in FileUtils, since the other call sites are being moved rather than bridged.

I still need to check two things in FileUtils:
- that getErrorMessageWithDetail produces the same text for a given code and message as before, so users see no change;
- that the false flag on getErrorListener keeps its meaning.

A compile check plus a failure-path check of the toast text would confirm the rename is behaviour-neutral.